RestApiResponseWriterTest builds its own fake HttpServletResponse inline, with an anonymous ServletOutputStream and a Proxy, just to capture what gets written. Other tests need the same kind of fake, and some also need to see the headers set on the response. That means the boilerplate gets copied again and again. The test should use one shared, documented test helper that captures both the body and the headers, so the tests stay short and behave the same way.

Right now beanIsWrittenPropertyByProperty makes an anonymous ServletOutputStream that forwards write(int) to a ByteArrayOutputStream. It then wraps that in a Proxy of HttpServletResponse that returns the stream for getOutputStream and null for every other method. That works for this test, but the same setup is needed elsewhere, and copies would drift apart. Any copy that needs headers would also have to grow its own handling for setHeader. I'm moving the construction into WebTestSupport as a static method that takes the output buffer and a Map for headers. setHeader puts its name and value into that map, getOutputStream returns the wrapping stream, and every other method returns null as before.

I'm keeping the Proxy approach and not switching to a full mock library or a hand-written HttpServletResponse class. The interface is large, the tests touch only a couple of methods, and this code already uses Proxy. One edge case: any method with a primitive return type would fail on a null return. That was already true before, and the writer probably doesn't call such methods here, but it's worth keeping in mind. This test passes a fresh HashMap that it never reads. It should still pin down the exact XML serialisation of a bean and a plain string inside resultSet.